The new Shift and Polygon destination declares its navigation controller and back-stack entry using the unclear types f0 and j from a com.microsoft.clarity.g4 package. It should use the standard androidx Navigation types, as the other destinations now do, so the code is readable and consistent.

Right now ShiftAndPolygonNewDestination takes a navController of type f0 and receives a backStackEntry of type j. Both are imported from com.microsoft.clarity.g4. Those names say nothing about their role, and they tie the class to a package that has nothing to do with navigation. The sibling destinations (RememberPosAndGetMoney, ShiftAndPolygon, CodeDialog, DeliveryReason, DispatchDetails) are moving to androidx.navigation's NavHostController and NavBackStackEntry. This one should match them. I am not adding a wrapper or alias over the odd types, because that would keep the confusion in place.

This destination reads no route arguments, so unlike CodeDialog I have no calls like a() to turn into arguments. Only the constructor parameter type, the invoke signature and the imports change. The positional call to ShiftAndPolygonScreenNew stays as it is and still has to follow that screen's parameter order. I still need to check that the code that builds this destination passes a NavHostController, and that ShiftAndPolygonScreenNew accepts one. A compile of the navigation graph, plus navigating to this route, should confirm that the screen still opens with the same view models.